The login test only checks that signing in starts MainActivity. It never looks at what the user then sees. A sign-in could leave the main screen blank or broken and the test would still pass. The test should follow the real path: after signing in with the mobile number and password, the user lands on the main screen and its home grid of people actually fills in.

Right now assertSignedIn waits for the login screen to finish. It then checks that ManagerUser has a token and the expected mobile, waits for the IM connection to match the user's rong_token, and ends by asserting that Hands.started() contains MainActivity's class name. That proves only that an intent was sent. No activity is built, so nothing on the main screen is exercised. The other home tests now open MainActivity's tabs for real, through Screen.tab and Screen.content, instead of hosting fragments in a plain activity. Login should finish the same way.

I'll make assertSignedIn return Hands.next(MainActivity::class.java), which probably launches the started activity, so callers get the actual main screen. The password sign-in test then settles until Screen.views(Screen.content(main)) contains a HomeItemView. HomeKit.settle is what the home tests already use for asynchronous content. The check only asks that some grid row appears. Location or nearby results can vary, so an exact count would make the test flaky. This needs HomeKit and HomeItemView imported. Any other callers of assertSignedIn can ignore the return value; I'll check whether they should assert on the grid too. The test should pin down that a fresh sign-in reaches a populated home grid.